ExampleUsers and the ExampleAppliance methods that forward to it take parameters with meaningless names: `i` for the access level, `i` for the lockout duration, `str` for the user to unlock. A reader cannot tell what is expected without tracing the calls. Give these parameters names that say what they hold, with no change in behaviour, so the public API reads clearly.

In ExampleUsers, getUserAccessLevel(int i) hands i to the protected level(int i). That method builds three labels: the appliance administrator label, "User administrator" and "User". It picks label i - 1 when i is between 1 and 3 inclusive and falls back to "User" otherwise. It also passes i to mapToApplicationAccessLevel. So the int is the appliance's own access level code, and I call it applianceLevel. That name keeps it distinct from the application level it gets mapped to. setSecurityLockoutDuration(int i) wraps the value and writes it to LOCKOUT_DURATION, so duration fits. unlockUser(String str) looks up the row with rowOf and writes 2 to LOCKED + row, so the string is a user name and becomes userName.

This is a rename only. The bounds check, the fallback label and the SNMP writes stay exactly as they are. Java callers bind by position, so nothing outside breaks. ExampleAppliance forwards the same three methods with the same poor names, so I rename them there too to keep the delegating signatures in step. No new test is needed. The existing tests should still pass unchanged, which confirms the behaviour is preserved. Some other test code gets small readability touches at the same time, but those are separate from this file.